The charging detail sheet and related screens still rely on in-house wrappers for finding the navigation controller and for logging: NavController from app.mandate, NavigationHelper, and Logger2. We want these call sites moved to the standard AndroidX Navigation and Timber APIs, so that navigation and logging behave the same way across the app and the custom helpers can be retired.

In ChargingDetailSheetAction, case 0 calls NavigationHelper.findNavController(sheet) to get an app.mandate NavController. It then navigates to R.id.to_pricing_bottom_sheet with a bundle. An IllegalArgumentException is passed to Logger2.d and swallowed. I want to switch the imports to androidx.navigation.NavController and get the controller through FragmentKt.findNavController(sheet). The IllegalArgumentException handling stays, so a missing controller is still logged and ignored, and the function still returns Unit.INSTANCE. Logger2.d becomes Timber.d, which keeps the debug level. I am not moving it to error.

The sibling handlers get the same treatment: ChargingDetailClickHandler, MyChargingNavigation, ActionLambda and AddCarClickListener. Their Logger2 calls map to the matching Timber level. I still need to check that navigate(id, bundle, null, null) resolves against the AndroidX NavController signature. A test should pin two things. Case 0 should reach to_pricing_bottom_sheet with the UPDATING_CURRENT_BOOSTS type in the bundle. When no controller is attached, it should not crash.